The template list cell renderer no longer compiles against the current Pipeline API. Pipeline now exposes its file through a different accessor and no longer provides an icon of its own. The template list should show each template's path, title and version as before, with the generic template icon as the image.

Today the renderer casts the list value to Pipeline. It takes the path from getPipelineImplementationFile() and uses that path's getPathOnly().getName() as the title. It fetches the icon through getIcon(). The Pipeline API is being reworked alongside other renames, such as makeModuleFromID becoming instantiateModule and ModuleBase becoming Module. Along with these, the file accessor becomes getPipelineFile() and getIcon() goes away, so this renderer has to follow.

I switch both the path and the title to getPipelineFile(). I also drop the icon lookup and pass the local icon, which stays null, to setTemplateImage. A comment will say that null shows the generic template icon. I should check that setTemplateImage really handles null that way and doesn't just leave the image blank. The version line is unchanged and still calls toString() on the environment value directly, so a template without that value would still fail. A test should render a Pipeline entry and check its path, title and version text, and confirm a null image is accepted.